The player details page still depends on its own copies of shared helpers, while other form fragments are moving to one common set. It imports a map helper and a background-scheduler holder from separate packages. It builds its shared view model through a factory class with an unclear name. It wires its dropdowns using field names that the shared selection holders are dropping. The page should use the same map helper, scheduler holder, view-model factory and selection field names as the rest of the forms, so the duplicates can go and every form page reads and behaves alike.

PlayerDetailsFragment creates its own PageViewModel and gets a PensionStatusViewModel scoped to hostActivity. It gets that model through a ViewModelProvider built with androidx.fragment.app.k_2, passing MyApplication and the argument 20. The name k_2 says nothing about what the class is. RetiredPensionAchievementFragment gets the same PensionStatusViewModel with the same argument 20, and it is moving to AppViewModelFactory from app.viewmodel7. I want this fragment on that factory too, with the same argument 20. Both fragments then resolve the activity-scoped model through one factory, so they keep sharing the same instance.

The imports also need work. The fragment imports MapUtils from helper. Sibling fragments import it from app.collections or app.util, and those are all moving to helpers.MapUtils. I point this file at helpers.MapUtils as well. How it calls MapUtils stays as it is. I should still confirm that the helpers version offers whatever this file uses.

The scheduler is a similar case. Both the district-list Single and the registration-master Single subscribe on WorkerSchedulers.BACKGROUND and observe on the Android main thread. The other fragments already use rx.RxSchedulers, and its fields are being renamed, for example io to ioScheduler. I switch both calls to RxSchedulers.computationScheduler. The goal is to keep the thread these two requests ran on before. I need to check which pool BACKGROUND actually used before I commit to that mapping, so this page's threading doesn't change by accident. Everything else about the two requests stays the same. SearchResponseHandler still gets kinds 0 and 1 for districts and 2 and 3 for master data, and each Disposable still goes into the model's disposables and not into the fragment.

Next is the dropdown wiring. All seven selections share dropdownListener and are told apart by spinner id in onSelectionChanged. The shared selection holder is renaming listener to callback and spinnerId to viewId; PuraniDetailFragment's SelectionIndex is renaming selectionCallback to callback and spinnerId to viewId. I apply it to popularSelection, dueSelection, archivedSelection, pendingSelection, recentSelection and favoriteSelection, and each keeps its current R.id value. I leave villageSelection on listener and spinnerId for now. Its type probably still uses those names, but that needs a look. If it does use the renamed holder, it will fail to compile and has to follow the others.

Nothing else in the fragment should change. The birth-date limit of 18 years back stays. The navigator check stays, so without a navigator no observer is registered in modes 0 and 1. The binding setup stays. Any other file that still imports the old MapUtils packages, WorkerSchedulers or k_2, or that sets listener or spinnerId on a renamed holder, has to move in the same step. Otherwise the duplicates can't be removed. A project-wide search for those names will confirm nothing is left behind.

For tests, I want the host activity's PensionStatusViewModel from this fragment to be the same instance that RetiredPensionAchievementFragment gets. Each of the seven selections should end up with dropdownListener and its expected spinner id, so that onSelectionChanged still routes correctly. Both requests should deliver results to handler kinds 0 and 2 and errors to kinds 1 and 3 on the main thread, with their disposables added to the model.